The window-insets padding listener reads a static field from the user landing activity in every mode and then ignores it. This ties an unrelated padding helper to the landing screen, and that screen's static fields are being reworked. The listener should stand on its own and keep applying exactly the same padding in all three modes.

In onApplyWindowInsets, each branch of the switch on mode starts by copying UserLandingActivity.initMarker into a local (i, i2, i3) that is never used. Then it sets padding. Mode 0 pads the top by 20 dp plus the top inset. Mode 1 uses no top padding. The default mode pads the top by the bare inset. Every mode zeroes horizontal padding and pads the bottom by 20 dp plus the bottom inset, unless system UI visibility flag 4 is set, in which case the bottom inset is dropped but the 20 dp stays. The insets are returned unconsumed. The reads have no effect on this result. They only make the listener depend on a landing-activity static that is probably being renamed or dropped as that class is reorganised, since PlaybackCompletionListener is moving to DEFAULT_FLAGS.

I will delete the three dead reads and leave the padding expressions untouched. I would rather not redirect them to another static, because nothing consumes the value. One subtlety is that touching a static can force class initialization. That is probably already done by the time insets arrive, but I should check that nothing relies on it. A test should confirm the padding for each mode, with the visibility flag 4 both set and clear, and confirm the same insets object is returned.